When switching tabs in the order management screen, the previously shown tab's toolbar is not handled properly. The code that should deal with the old tab acts on the new one instead, so the outgoing toolbar state can linger. Switching tabs should cleanly swap the previous toolbar for the new one.

In the tab-switch branch, lastTab is set to currentTab first, and only then does the code look up lastHolderImpl with holderList.get(lastTab). Because lastTab already equals currentTab by that point, lastHolderImpl and currentHolderImpl are the same holder. Whatever follows, probably hiding or detaching the old toolbar and showing the new one, ends up working on the incoming holder twice and never touches the outgoing one. That would explain toolbars left showing after a switch.

The fix is to look up lastHolderImpl before updating lastTab. I keep the guard as it is: lastTab != currentTab, fLayout_content non-null, holderList non-null. That guard already ensures the two indices differ when the lookup runs. Moving the lookup is simpler than keeping a separate previous-index variable. I should check that no code below the branch depends on lastHolderImpl matching the current tab. A test should switch from one tab to another, including into and out of PROCESS, and check that the old tab's toolbar is hidden and only the new one is shown.